The page-loading code in RichTextView is harder to read than it should be. It declares the URL as nullable and then force-unwraps it, it compares the response code against a bare 200, and it posts the extracted page body in a variable with a vague name. I want it tidied up without changing what the view displays.

The background thread builds `URL(path)` into a `URL?` and immediately calls `url!!.openConnection()`. A constructor never returns null, so the nullable type and the `!!` only add noise and suggest a null case that cannot happen. A malformed path still throws from the constructor. The rest of the thread is unchanged, and any exception it does not catch should still behave as it does now. The status check compares `conn.responseCode` to a bare 200. I'd rather use `HttpURLConnection.HTTP_OK`, which states the intent and still means the same 200 that the nearby comment describes. The string cut out between `<body>` and `</body>` is held in `str`, and I want to rename it to `body` so it matches the comments around it.

All of this is a cleanup only. The timeout, the GET method, the UTF-8 reading, the substring extraction and the message sent with `what = 1` stay as they are. A test should confirm that a page like "<html><head></head><body><p>a</p></body></html>" still posts "<p>a</p>". It should also confirm that a response other than 200 still leaves the text untouched.